DispatchHandler cannot be handed to a recompose scope: it implements SuspendFunction2 and works with ComposerState and UnitResult instead of Compose's Composer and Kotlin's Unit. The section header should recompose through DispatchHandler directly instead of through a separate one-off update class.

Today DispatchHandler claims SuspendFunction2, casts its first argument to ComposerState and returns a UnitResult. updateScope on the end-group scope expects a plain kotlin.jvm.functions.Function2 that receives an androidx.compose.runtime.Composer and returns kotlin.Unit. So SettingsComponents has to go through its own SectionHeaderUpdate class, which forwards label, modifier and updateChangedFlags(flags | 1) to SectionHeader. I want DispatchHandler itself to satisfy that contract. It should implement Function2, cast the first argument to Composer and return Unit.INSTANCE. Then SettingsComponents can build a DispatchHandler with the same label, modifier and flags, and SectionHeaderUpdate can go. Adding an adapter around DispatchHandler would just replace one wrapper with another.

The Integer check on the second argument stays as it is: any non-Integer throws ClassCastException and null throws NullPointerException. The switch on kind is untouched. The flags probably need updateChangedFlags applied the way SectionHeaderUpdate did it, so a helper under a shorter name on ResourceStrings is worth having. Whether the switch actually routes to SectionHeader still needs a look. A test should check that invoking the scope's block recomposes the header with the caller's label and modifier, and that it returns Unit.